The advertisement adapter has several local variables that get assigned and never read. There is an `Intent` built only to be passed to `startActivity`, a `LinearLayoutManager` built only to be handed to the recycler view, and four `BaseAPIService` instances stored in an `apiService` local that nothing uses. Lint and the IDE flag these as unused, which hides real warnings and makes a reader wonder whether the handle was meant to be kept. The ask is to remove this noise so the adapter reads cleanly and builds without these warnings. Behaviour must not change at all: same requests, same link opening, same list layout.

In the adapter, the link click handler builds an `Intent` for `ACTION_VIEW` from the text in `advLinkTXT`, stores it in a local and passes it straight to `context.startActivity`. It catches `ActivityNotFoundException` and shows an alert. The dialog that shows micro keys makes a `LinearLayoutManager` from the application context, stores it, and sets it on `microKeyDisplayRecycleView`. Four request methods send their calls: the ones for `getmicrokey.php`, `sendadvnotification.php`, `advapprovedreject.php` and `deleteadvertise.php`. Each builds a `JSONObject`, then assigns `new BaseAPIService(...)` to an `apiService` local that is never touched again.

These locals do nothing, so the analyzer reports them. For `BaseAPIService`, the constructor is probably what kicks off the network call, since nothing is ever invoked on the instance afterwards. That makes the assignment misleading, because it suggests the object is kept for later use. I still need to check the `BaseAPIService` constructor to confirm the request really starts there. Otherwise, dropping the reference could leave the object open to early collection while work is pending. Even so, a local that is never read does not keep anything alive past its last use in practice, so removing the name should not change lifetime either way.

The code offers two ways to handle this. One is to suppress the warning. The other is to rename the locals to something like `ignored`. Both keep the clutter. I will inline the values instead. `startActivity` takes the new `Intent` directly, and `setLayoutManager` takes the new `LinearLayoutManager` directly. The `BaseAPIService` constructions become plain expression statements, which Java allows for class instance creation. I will not add any field to hold the service, because nothing reads it.

For edge cases, evaluation order stays the same in each spot. In the click handler, `Uri.parse` and the `Intent` constructor still run inside the `try`. The `ActivityNotFoundException` catch and its alert are unchanged. In the request methods, the constructor still runs inside the `try` whose catch displays a dialog with the app name. Any exception it throws is handled exactly as before. The `ACTION` assignments and the `Log.e` calls that come before the constructor keep their places. The layout manager is still built from `context.getApplicationContext()`.

Nothing else needs to change. No callers depend on these locals because they are method-scoped. Imports such as `Intent`, `Uri` and `LinearLayoutManager` are still in use, so no import becomes unused. I should scan the rest of the file for other `apiService` locals left behind, and make sure I don't introduce a name clash.

This is a pure refactor, so a test should pin down behaviour rather than structure. Clicking the link view should still start an `ACTION_VIEW` activity with the parsed URI. When no activity can handle the URI, the alert should still appear. Each of the four request methods should still send its request to the same endpoint with the same JSON body and the same response listener, with `ACTION` set beforehand where it was before. The micro key dialog's list should still get a vertical linear layout manager. A clean lint run with these unused-variable warnings gone confirms the goal.